When one cart item fails to convert for display, every item after it also disappears from the displayed cart. For example, with three items where the second cannot be converted, only the first is shown. Only the failing item should be left out, and the rest should still appear.

In `convertCartItems`, each `CartItem` goes through `cartItemToDisplayCartItem`. When that returns null, the loop breaks, so the returned list stops at the first failure. The existing comment says this outright: with three items and a missing item on the second, only the first comes back. One bad entry hides everything after it, which is worse than losing just that entry. The fix is to skip the null result and keep iterating. That makes the loop's null branch move on instead of exiting, and the comment has to be rewritten to describe the new behaviour.

The TODO about handling the error better stays. Reporting failures to the caller would need changes outside this method. The list is pre-sized to `cartItems.size()`, which is only a capacity, so a shorter result causes no problem. A test should check three items with the second failing and expect the first and third, in order. It should also cover every item failing, which gives an empty list, and a failure at the first position.